The phrase screen no longer builds against the reworked ledger classes. The record types, including KeyedRecord, ThemeData and Voucher, now share one consistent set of method names, and the settings object names its language field differently. This screen still uses the old names and imports Record from the wrong package. It should compile against the unified names and behave exactly as before. Phrase import, per-language translation handling and the language labels must keep working, because users depend on this screen to maintain their translations.

This activity imports Record from `ledger` rather than `app.ledger`, so that import cannot resolve. During phrase import it builds a `KeyedRecord`, parses the line, and calls `loadFrom(entry, null)` and `getKeyString()`. It also reads `companySet.settings.language` in three places: the two language labels, the takeover of saved translations, and the step that keeps other languages' translations. After the import it calls `reopen(this, ActivityPhrase.class)`.

KeyedRecord now extends `DataLine` and exposes `getLookupKey()`, which still returns language + "-" + key. Its own `refresh()` calls `appendFields(this, null)`, so `appendFields` is the step that replaces `loadFrom`. The settings field is now `languageCode`, as KeyedRecord's constructor already reads it. The activity restart helper probably became `restartActivity` in the same pass, and I need to check where it is declared. I could keep the old method names as thin delegates so that callers stay untouched. That would undo the point of the shared interface across ThemeData, Voucher and KeyedRecord, so I update each call site to the new names.

I also need to confirm that `appendFields(entry, null)` behaves like the old `loadFrom` for a freshly parsed entry. The rejected-line path has to stop the import with the same partial state as before, and the store lookup has to use identical key strings. A test should import a small phrase file and check three things: the resulting lookup keys, that a bad line halts the import, and that the `ph_polang` and `ph_pulang` labels show the current language code. Other callers of the old names elsewhere still need a look.